The nutrition calculator screens identify each nutrient by a bare numeric code such as 208 for calories, 204 for total fat and 307 for sodium. These numbers appear over and over: in the calls that display values, in the switches that store them on the nutrition facts label, in the lookup that picks a TextView, and in the check that hides units for calories. The add-ingredient and edit-recipe screens both repeat them. The numbers are hard to read, and a typo would go unnoticed. Each nutrient should be referred to by one shared, readable name, with behaviour left exactly as it is.

In CalculatorAddIngredientFragment, the branch that runs once an amount and weight are known computes dblWeight and then calls DisplayNutrientValue once for each of twelve nutrients, passing a literal code each time. The storing switch uses the same twelve literals as case labels to fill fields on mrnfiNutritionFacts, such as mdblCalories and mdblTotalFat with mstrTotalFatUnits. GetNutritionTextViewID switches on them to pick R.id.rdnCalories, R.id.rdnTotalFat and the rest. GetNutrientUnit compares against 208 so that calories get no unit string. CalculatorEditRecipeFragment does the same in SetNutritionFactData and in its own check that skips units when the nutrient is 208.

None of this is a wrong value today. The problem is that the same meaning is written as a raw number in many places, and only the trailing comments say what each number means. The existing comment already warns that every code passed to DisplayNutrientValue also needs a case in GetNutritionTextViewID, because a value is stored only when its TextView is found. That coupling is easier to keep right when both places spell the nutrient the same way by name. A misspelled name fails to compile. A mistyped number silently skips a nutrient.

I want one set of named integer constants in the shared HealthyRecipesUtility class, and both fragments should refer to them. They have to be compile-time constants, static final int with literal values, because they are used as switch case labels, and Java accepts only constant expressions there. An enum would read well, but the codes arrive as plain ints from the nutrition data, and the switches compare against those ints. Moving to an enum would mean converting at every entry point and rewriting the switches. A map from code to field or view would reshape the logic. Keeping int constants lets every switch and comparison stay structurally the same, with only the literal replaced.

The main edge case is value fidelity. Each constant must equal exactly the number it replaces (208, 204, 606, 646, 645, 601, 307, 306, 205, 291, 269, 203). These codes are matched against the nutrient identifiers in the stored nutrition data, so any drift would quietly drop a nutrient from the label. Names also need care with the fats. The comment "Poly Sat Fat" sits on 646, which is polyunsaturated fat, and 645 is monounsaturated. The constant names should follow the actual nutrient and not the loose comment. If two constants were ever given the same value, the compiler would reject the duplicate case labels, which is a useful safety net.

Beyond this file, CalculatorEditRecipeFragment needs an import of HealthyRecipesUtility and the same substitution in SetNutritionFactData and in its calorie-unit check. Whether this fragment needs an import depends on its package, which I need to confirm. Other places in the project probably still compare against these literals, for example queries or other screens that read nutrition data, and they still need a look so the codes are not left half-converted.

A test should pin down that behaviour is unchanged. For each of the twelve nutrient codes, feeding a nutrition data item with that code and a known weight should fill the matching field and units on the nutrition facts item. It should also resolve to the matching TextView ID. Calories in particular should get a value with an empty unit string, and every other nutrient should get a space followed by its unit. A small check that each constant equals its expected numeric code would also guard against accidental edits.